Many screens each declare their own CompositeDisposable and override onDestroy (or onDestroyView in fragments) just to clear it. This repeated boilerplate is easy to get wrong or forget, which can leave subscriptions running after a screen is gone. Every activity and fragment should get a disposable container, cleared automatically by the base lifecycle, so screens only add subscriptions.

Right now GoodsListActivity creates a private disposables field, passes it to GoodsListLoader, and clears it in an onDestroy override. SearchShopActivity, SignHomeActivity, UserBalanceActivity, IMessageDetailActivity and ShopAllGoodsFragment all do the same. ReGoodsDetailActivity calls dispose() rather than clear(). RxActivity already provides a protected mDisposables that it clears in onDestroy, but only its subclasses benefit. So I'm moving that field and its cleanup up into the shared base classes, and having each screen use the inherited mDisposables. A static helper or a per-screen wrapper would still need every screen to remember its own teardown. With the base class owning it, that duty lives in one place, and RxActivity's copy becomes redundant, which would otherwise shadow the inherited field.

Edge cases: I'll use clear() rather than dispose(), so the container stays usable if anything adds to it late. For fragments, ShopAllGoodsFragment cleared in onDestroyView because its subscriptions are tied to views. The fragment base should probably clear there too, not only in onDestroy, and I still need to confirm that. Subclasses that override onDestroy must keep calling super. A test should check that adding a subscription and then destroying the activity, or the fragment's view, leaves it disposed.